When SIM registration is opened from the loyalty screen, rotating the device, or otherwise recreating the activity, wrongly adds a loyalty home screen on top. The registration should simply be rebuilt. The loyalty home screen should come back only when the user actually leaves registration.

Right now SimRegViewPager.onDestroy checks only fromLoyalty. If it is set, it begins a transaction on the parent fragment manager, adds a LOYALTY_HOME instance to ResourceIds.container under the tag "LoyaltyHomeFragment", and puts it on the back stack. onDestroy also runs when the activity is recreated after a rotation or when it finishes. In those cases the fragment is not being navigated away from, so a stray loyalty screen gets queued alongside the restored registration. isRemoving() is true only when the fragment is actually being removed from its manager. Gating the handoff on fromLoyalty && isRemoving() keeps the intended behaviour and skips it during recreation or teardown. That is the smallest fix, and I also need to update the comment to match.

The test should navigate to simRegViewPager with isFromLoyalty set and wait for both tabs. Then it recreates the activity and walks all nested fragments. It should assert that a SimRegViewPager exists and that nothing is tagged "LoyaltyHomeFragment".